After signing in on the DRS web page, the token redirect doesn't complete registration. The screen should send the access and refresh tokens with the device details to the DRS call. Then it should close on success, or show the server's message or a "not set up" notice.

When a loaded URL carries the token result, TokenWebViewClient slices accessToken and refreshToken out of it. It then calls this.webView.callDrs with five arguments. But callDrs on CustomWebView is a static method whose first parameter is the CustomWebView itself, so that call doesn't match it. I'll have both intercept branches call CustomWebView.callDrs and pass this.webView first, keeping the extraction and the return true as they are. I could add an instance wrapper instead, but one static entry point is simpler. It already does the Objects.requireNonNull check on the view.

Inside callDrs, the helpers with unclear names (p, m, s, i) become readable ones: AppUtils logging, a Gson JsonObject body and an Ion load with a callback. WebViewActionListener is empty today, so it needs success, failure-with-message and error methods. DRSWebViewActivity has to implement them on the UI thread: finish with RESULT_OK, or show a toast. A test should check that an intercepted token URL sends accessToken, refreshToken, macAddr, modelId and deviceId. It should also check that each kind of outcome reaches the matching listener method.